The widget save listener uses hard-coded strings and numbers where the Android framework already provides named constants. These are the "appWidgetId" extra key, the "appWidgetCategory" option key, and the raw API level 17. This makes the code harder to read and check against the platform. The keyguard-versus-home-screen detection should rely on the framework's own identifiers while behaving exactly as it does now.

Today the click listener reads the widget id from the extras under the literal "appWidgetId", falling back to AppWidgetManager.INVALID_APPWIDGET_ID. When the SDK is at least 17, it reads the host category from getAppWidgetOptions under the literal "appWidgetCategory" and compares it with AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, using -1 as the default. Nothing is broken. The literals are probably equal to the values behind AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Because the code already uses framework constants for the default and the comparison target, typing the keys by hand is inconsistent and easy to misspell without anyone noticing.

I'll swap in the named constants and leave the rest alone. That means the same -1 default, the same null-extras path where appWidgetId keeps its previous value, and the same pre-17 fallback to home-screen behaviour. This matches the cleanup elsewhere, where the notification code drops its private 0x2 copy for Notification.FLAG_ONGOING_EVENT and the color picker uses Color.BLACK. A test should show that a widget id sent under the standard extra is picked up. It should also show that a keyguard host category gives the lockscreen path on API 17+, and that older devices still treat every widget as home screen.